The fraud prevention screen no longer compiles against the authentication view model. The view model exposes its authentication result and its channel text data under different names than the fragment uses. The screen needs to build and show its labels again.

FraudPreventionFragment reads two things from fraudViewModel. The first is getAuthenticationResult(), which it observes with viewLifecycleOwner to drive onDataReady. The second is TMC, the map it indexes by channelId to get an ObservableMap of text keys such as "E_X_Y_MainTitle". The view model side probably now publishes these as the authenticationResult property and dataMap. Other fragments are moving to renamed view-model members too, for example pageContent becoming dataMap in the consent bottom sheet. I'll point the fragment at the current names rather than add old-name aliases to the view model, because aliases would keep two names for one piece of state.

Nothing else changes. The observer still runs after initViews, the null check on the map is kept, and the cast to ObservableMap<*, *>? is still nullable. If the map lacks channelId, the labels stay blank as before. A test should check that onDataReady fires when authenticationResult emits, and that the titles come from the dataMap entry for the channel.